The province/city/area picker can answer with a place that doesn't match its wheels. If I change the province, confirming still returns the city and area from the previous province. Going back to the first province, or picking a city that has no areas, leaves stale city or area values in the answer. If I change the city, the old area comes back. If the place list fails to load, the picker sits open and empty with no message. The picker should always return exactly what its wheels show. A failed load should say why and close the picker the way cancel does.

The picker keeps two sets of fields. The plain ones (pcode, ccode, acode and their names) start from the intent codes and are overwritten when a wheel changes. The ones ending in 1 hold what a wheel shows once it is filled, and the answer probably falls back to them when a plain field is empty. In onChanged, a province change updates only pcode and pname. ccode, cname, acode and aname keep whatever they held before, either the intent codes or an earlier city or area change, so they outrank the fallbacks and the answer pairs the new province with the old city and area. A city change has the same problem one level down: acode and aname survive.

The fallbacks have their own problems. They are refreshed only when mViewProvince.getCurrentItem() > 0, so going back to the first province keeps the previous province's first city. The whole refresh sits in one try block, so an empty area list throws on get(0) after the city values are set and leaves the old area fallbacks in place. The branch for a province with no cities sets the placeholder names but not ccode1 or acode1. The refilled lower wheels also keep their old current index, so they may not sit on the item the fallbacks describe.

My fix follows what the wheels actually do. When a province changes, I clear the plain city and area fields, reset the city and area wheels to item 0, and always fill the fallbacks from the first city. If that city has areas, the area fallbacks come from its first area; otherwise the area name is "暂无" and the area code is null. The province without cities also nulls ccode1 and acode1. A city change clears acode and aname, resets the area wheel to 0, and fills the area fallbacks the same way. I could instead rework how confirm chooses between the two sets, but clearing the plain fields keeps the existing rule, that a plain value wins when present, and makes that rule come out right.

Clearing ccode and acode on a province change affects setup. The setup code looks up the starting city and area with getIndex against the ccode and acode fields. Setting the province wheel's current item probably fires onChanged, which would now wipe those fields before the lookup runs. So setup should read the starting codes directly from the intent extras instead of the fields.

For the load failure, err does nothing today. plist stays null, so a later opening does retry the fetch, but the current screen is a dead picker. I'll show msg with MyShowToast and then call onClick(mBtnCannl), so it closes exactly like cancel, including the result code it always sends. The comment about plist staying null still applies and only needs rewording.

A test should open the picker with plist reset to null. It should roll the wheels and confirm, then check the full answer: result code, then each name with its code. It should check that switching province drops the old city and area, and that returning to the first province gives that province's first city. It should check that a city change gives that city's first area. A province with an empty citys array, like an added 台湾省 row, should give the placeholder names with null codes. Opening the picker on given codes should still land on them, and a fetch error should close the picker.